The gift-share state on the application object is confusingly named. The gift URL from the share-info response is stored as a "user token", and the gift message sits in a field called "deviceId". Rename these so the gift message and URL read as what they are, with sharing behaviour unchanged.

Today GiftDataCallback, on a "success" state, reads "message" and "url" from the items object. It stores the message through setGiftMessage and the URL through setUserToken, then passes getGiftMessage() and getUserToken() to EmoticonUtil.shareText. Inside EmoticonApplication, setGiftMessage writes a field named deviceId and getGiftMessage reads it back, so the message lives under a device-id name. The URL lives under a user-token name. Nothing is functionally wrong, but anyone reading this would assume tokens and device ids are involved.

I'll rename the fields to giftUrl and giftMessage and the URL accessors to setGiftUrl and getGiftUrl, and update the class comment. The callback and the cached-message path in EmoticonFragMainActivity have to switch to getGiftUrl. I'd still search for any other callers of the old names. A test should pin down that the URL stored from the response is the one handed to shareText, alongside the message, both after a fresh fetch and on the cached path.